Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In the `VideoViewHolder` constructor, `title`, `card`, `thumbnail` and `duration` are each assigned from `itemView.findViewById` through an explicit cast to `TextView`, `CardView` or `ImageView`. `overlay` already uses no cast. Since `findViewById` is declared generic, probably as `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast the compiler inserts happens there.

The same cleanup belongs in every adapter, fragment and activity that does this, for consistency. That covers the dialog buttons in `MainActivity` and the ad view holder. One edge case needs care: casts on other calls, such as `inflater.inflate(...)` into `LinearLayout`, are not generic and must stay. I should also confirm the compile SDK declares the generic signature. No new test is needed. The build plus a lint run with no redundant-cast warnings is enough.